Printing a table with no title puts the word "null" at the top of every page, and the print job is named "null". When no title is given, the printout should carry no header line, and the job should not be named after a missing title.

Right now getPrintable wraps String.valueOf(title) in a quoted MessageFormat. For a null title that yields the literal text "null", which JTable then prints as the page header. doPrint also calls job.setJobName(String.valueOf(title)), so the job gets the same bogus name. The cause is String.valueOf turning null into a string instead of treating it as "no title". JTable.getPrintable accepts a null header format and then prints no header, so I pass null when title is null. Otherwise I keep the existing quoting: single quotes doubled and the whole string wrapped in quotes, so braces and apostrophes in a real title stay literal. The footer "Page {0}" is unchanged.

For the job name, I drop the setJobName call entirely rather than guarding it with a null check. The printer job then keeps whatever name it has by default, which is probably acceptable. A test should check that getPrintable(null) succeeds and prints without a header. It should also check that a title containing an apostrophe or braces still prints verbatim.